When the BharatQR response parses but its JSON is malformed or missing an expected key, the failure is only printed to the log. The caller gets no reply at all and waits indefinitely. Any parse failure should send back an "Error" reply, so the caller always hears something.

Right now, once the response string is non-empty, `onPostExecute` builds a `JSONObject` and reads "status". When status is 0 it turns "Msg" into a `JSONArray` and reads the first element. Otherwise it passes "Msg" to `ClsMiddleWare.sendReplyError`. Any `JSONException` along the way can come from unparseable text, a missing "status" or "Msg" key, or an empty array. The catch block only calls `printStackTrace`, so nothing is replied and nothing navigates. The caller is probably left waiting for a reply that never arrives.

The simplest fix is to call `ClsMiddleWare.sendReplyError("Error")` inside the catch before printing the trace. It reuses the reply path the non-zero status branch already uses. I'm keeping navigation out of the error path, and I'll update the comment so it says a parse failure now replies "Error". A test should feed a response missing "status", and one whose "Msg" array is empty. Each should produce exactly one "Error" reply and no navigation.